The Kotlin compiler flags the verified-profile error handling, and linking a profile to a PlayHQ organisation, for casts it considers redundant ("No cast needed"). These warnings clutter builds and hide real problems. The code should compile without them and behave exactly as it does today.

In VerifiedFragment's error observer, the code checks `it is HttpException` and then still writes `(it as HttpException)` twice: once to test `response()?.errorBody()` for null, and once to read it as a string. Inside the `is` branch Kotlin already smart-casts `it`, so both casts do nothing and only produce warnings. The likely reason it works is that the lambda parameter is a `val`. Dropping the casts and calling `it.response()` directly keeps the same flow. An empty or non-JSON body still falls back to an empty `JSONObject`, which leads to the generic try-again text.

LinkProfileViewModel has the same kind of problem. `organisationGuids[0]` is cast to `GetIDs.OrganisationGuid`, which is probably already the list's element type, so the cast goes and the then-unused `GetIDs` import goes with it. I'm not adding tests, because nothing changes at runtime. A clean compile with the warnings gone is the check.